The board method that reverses an own move is called applyOwnMove, and its batch form is called applyOwnMoves, yet both take moves back. Take-back handlers and the solver's search loops read as if they replay moves, which misleads readers. The names should say they undo.

In GameController's take-back handler, after an opponent move is reverted, the code takes an entry from moveHistory and calls rules.board.applyOwnMove with that entry's [1] and [2] and a boolean flag. The entry is the one before last when quickMoveExists is set, and the last one otherwise. Then it sets ownTurn to true. The method increments ownCounts[from] and, for a positive die, decrements ownCounts[die], so it is really an undo; its own comment says it reverses an own move. The batch version walks steps last to first for the same reason. So the fix is a rename to undoOwnMove and undoOwnMoves, with no change to behaviour.

Because it is a pure rename, every caller has to change together. That means this handler, the matching code in GameSession and ApplyMoveTask, the DiceSolver search loops, and the comments that name the method, including the note on playOwnMoves. Any remaining call will break the build, which makes missed callers easy to catch. A test should play some moves, undo them, and assert the board counts and ownTurn are back to where they started.